The Excel export of the merchant live status details report has wrong headers. There is an "Outlet" header, "Type" never appears, and the headers after "CN" are shifted. The columns should read SNo, CN, Merchant, Type, Category so each header sits above its data.

Right now the header row writes SNo at column 0, CN at 1, Outlet at 2, Merchant at 3 and Type at 4. Category is then also written at column 4. Because adding a cell at a spot that already has one replaces it, "Type" is lost and "Category" ends up at column 4. That leaves Merchant and Type one column to the right of where I expect the merchant and type data. The report probably has no outlet value, so the fix is to drop the Outlet header and shift Merchant to 2 and Type to 3. Category stays at 4, which gives five distinct columns.

I prefer dropping Outlet over moving Category to column 5. Adding a column would only make sense if the data rows write an outlet value, and I still need to confirm which columns each data field uses. The comment about data starting at row 1 with SNo equal to the row index still holds. A test should export a few records and check the header row, that nothing is overwritten at column 4, and that a record such as the third one has its merchant, type and category under the matching headers.